Path-editing commands reach an item's paintable path data through the accessor `getParent2()`. That name is unclear: it suggests a second parent, not the object that draws the item. Readers of the command code and tests have to guess what the cast to PaintablePath is really for. The accessor should have a name that says the item's paintable is being fetched, with behaviour unchanged.

In this command, execute, undo and the merge check all call `path.getParent2()`. They assert that the result is a PaintablePath, cast it, and then call `tryDragPoint`, `commitDrag` or `tryDragHandle` on it. The value is the object that holds and draws the path geometry for the ItemSingle, yet the name `getParent2` hints at some second tree parent. That misleads anyone reading the drag logic. I am renaming the accessor on the item to `getPaintable()` and changing every caller to match, with no change in behaviour. The null check on `path` stays before the paintable check, so a command built with a null item still fails only on first run. The merge path still casts without the instanceof check, as before.

The same pattern appears in the other path commands (GroupCommand, SplitEdgeCommand, the auto-smooth commands, FlattenTransformCommand, DeletePointCommand) and in the editor and path-command tests, so all of them need updating. I would rename rather than add an alias so that no caller keeps using the old name. Any remaining `getParent2` callers elsewhere still need a project-wide search. The existing tests that read path data and handles through the renamed accessor should keep passing once updated to the new name, which confirms behaviour is preserved.